In HS2Buffer, the parameter names of the getData override are swapped: the argument named for the row is used as the column index, and the other way round. Lookups still land on the right cell, but the code reads as if it indexes the transposed cell. I want the names to say what each argument holds, so nobody "fixes" the indexing into a real bug.

Today getData names its first parameter fetchedCurrentRow and its fifth columnNumber. It then fetches the value with getRows().get(columnNumber).getColVals().get(fetchedCurrentRow). That means the fifth argument selects the row and the first selects the column value, which is the right behaviour if callers pass the column first and the row fifth. The code only looks transposed because the names are swapped. The base class's declaration in HiveServer2BaseBuffer probably lists columnNumber first, and that still needs a look. getDataWrapper has the same problem: it names its single argument fetchedCurrentRow, though it probably receives a column number too.

I am only renaming the parameters, keeping their positions, and rewriting the lookup with the new names. The first argument still picks the column value and the fifth still picks the row, so no caller changes. Reordering the arguments instead would break every call site. The getDataWrapper rename is cosmetic, since that method always throws. A test should use a result that is not square, with more rows than columns. It should call getData with column c first and row r fifth and check that it returns the value at row r, column c, so any future transposition shows up as a failure.